Event posting across the app goes through x10.b_2.b(), a helper whose name says nothing about what it does. ChangePasswordWorker should post its result to the EventBus default instance directly. The result must stay sticky so screens that register late still see whether the password change worked.

ChangePasswordWorker reports its result through x10.b_2.b().j(...) with a StringPair. On success the pair holds the "complete" string and the new password. On failure it holds the parsed server error message, or the generic oops text, and null as the second field. The helper is unclear, but from how it is used it probably returns the shared bus: j seems to post sticky and g seems to post plainly. I want each call site to name the real API instead: EventBus.getDefault().postSticky in this worker, and post wherever g is used.

ConnectedWorker.postEvent looks like an obvious shortcut here, but it posts non-sticky, so using it would change delivery for subscribers that register after the worker finishes. So I call postSticky explicitly. Both branches and the null second field must stay as they are. The same swap applies across the other workers and listeners that call g or j, including postEvent itself. A test should register a subscriber after the worker runs. On success it should receive the sticky StringPair with the complete text and the password. On error it should receive the message and null.